Several test classes read a number off a screen by parsing a view's text inline with Integer.parseInt(text(...)). The same expression appears again and again in the fact-family, compare, drill, drag/divide and even/odd tests. This makes the assertions harder to read, and it means the conversion lives in many places instead of one. I want reading a shown number to be a single shared test helper that every test uses. Test behaviour should stay the same.

Right now the shared Screens test helper has text(View), which casts the view to TextView and returns its text as a string. Every test that needs a numeric value wraps that call in Integer.parseInt. In the compare test this happens in rightSymbol, in compareAcceptsTheRightSymbolAndRefusesAWrongOne, and twice per loop in the test that deals 60 questions. numbers() does it for the three fact-family option buttons. DrillTest's shown, and DragTest's apple, quotient and even/odd check, repeat the same pattern. The logic is fine. It is just duplicated noise around what the tests are actually comparing.

I'll add a number(View) helper to Screens next to text. It simply returns Integer.parseInt(text(view)), so parsing behaves exactly as before. Non-numeric text still throws NumberFormatException and fails the test, and that is what I want if a screen ever shows something unexpected. I considered a local helper in each test class, but the conversion is used across several classes, and Screens already gathers these view accessors, so one static method there is the natural home.

Each test file using it then needs a static import of Screens.number. In files where text() is still used elsewhere, for example the symbol checks or DrillTest's answer, its import probably stays, though each file needs a check. This is a pure refactor with no new test. The existing tests passing unchanged is the check that values are still read and compared the same way.